Runtime errors in this class, and in many others across the package, are wrapped through two differently named helper entry points (`wrap` in some places, `wrapException` in others). The client's main class is also being referenced from its own package. Every catch block should go through one consistent wrapping call. Each block should keep its existing label string, such as "fu.kj()", so error reports look the same as before. This removes the split naming and keeps the code compiling against the shared client class.

Each method in this class catches RuntimeException and rethrows the result of `ExceptionWrapper.wrap(runtimeexception, "fu.xxx()")`. Other classes in the package call `ExceptionWrapper.wrapException` with the same shape of arguments, so the codebase has two spellings for what looks like the same operation. I want one entry point. All the catch blocks in this file (kj, xs, up, iz, k) should switch to `ErrorWrapper.wrapException`, which the sibling classes are moving to as well.

The labels must stay exactly as they are, because they are how a failure is traced back to a method. The argument order also stays the same: the cause first, then the label. Each call sits in a `throw` expression, so the new method has to return something throwable, probably a RuntimeException subtype, or these sites won't compile. I should confirm that before touching all of them. Try bodies are left alone.

I am also adding an import of `com.rs.GameClient`. Other files in the package use `GameClient` directly, and this one probably does too in parts I'm not editing, so the class needs to resolve from that package. I still need to check whether anything in this file relies on a same-package `GameClient` that would clash with the import. Once every caller is migrated, I should search for any remaining uses of the old `ExceptionWrapper` methods. A test should force a RuntimeException through one of these methods and assert that the rethrown exception keeps the original as its cause and carries the unchanged label text.